When a jar download ends before its declared length, the launcher throws "Download Error" but leaves a truncated file on disk. A later run may then treat that file as already present. The partial file should be removed when the download fails.

Today Downloader creates the target file, streams the connection into it through download, and then sets its last-modified time. If download throws because the input ends short of the expected size, the exception propagates, but the half-written file stays on disk. A failing download should leave no file behind, so I catch the IOException around that call, delete the file, and rethrow. That keeps the "Download Error" message the caller already sees. The current test feeds download byte-array streams and cannot show what happens to the file.

To exercise the real path, the test's local BootServer needs a jar whose body stops short. I serve an extra short.jar and advertise a Content-Length one byte longer than its body. The test calls validate on that URL, expects an IOException with "Download Error", and asserts the file no longer exists. The other served jars must keep their exact lengths, so the extra byte applies only to short.jar.